The HTTP helper `YXHttpPost.getAsyncHttpRequest` has a misleading name. It blocks the caller until the response comes back, which is why callers such as `GetMoreThread` and the `PaymentService` AsyncTask run it off the main thread themselves. Anyone reading call sites may think the request is fire-and-forget. The name should match the blocking behaviour across the SDK and its tests, with no change to request contents.

Every request wrapper builds a parameter map with pid, time and an md5 flag, then hands it to `YXHttpPost.getAsyncHttpRequest`, which opens an `HttpURLConnection` and returns an `HttpPostResultVo`. Because it returns the result directly, it is synchronous, and the real asynchrony lives in callers like `GetMoreThread.run` and the `doInBackground` in `PaymentService`. I am renaming the method to `getSyncHttpRequest` so the name stops lying. The other option is to make it truly asynchronous with a callback, but that would change every return type and the threading model, and callers already handle threading. So a rename is the honest fix.

The rename touches every caller. In this class that means the sendPhoneCode and checkPhoneCode methods. It also covers `FindPwdHttpRequest`, `BindPhoneHttpRequest`, `LoginHttpRequest`, `CheckUserInfoService`, `HttpRequest`, `GetMoreThread` and the unit test in `BaseRulesTest`. While I'm in these methods, I'll return the call directly instead of going through a temporary `resultVo`. I'll also collapse `getCurrentTime` to a single `String.valueOf(System.currentTimeMillis())`, and rename the singleton fields `login` and `userInfo` to `instance`, since `login` is a confusing name inside `CheckPhoneCodeService`. URLs, parameters and flag hashing stay the same. The existing test, which calls an unreachable local port and asserts a non-success code with non-empty content, only needs the new method name. It should keep pinning down that a failed connection still yields a populated result.